The size filter popup is driven differently on each screen: callers pass a column count themselves, and the close callbacks have different names. The classify screen should use one shared contract, so its size label is restored whenever the popup closes.

Right now `ClassifyChildFragment` calls `sizeFilter.setSizeList(sizeCate, 3)`, so it decides the grid width itself. Its listener implements `onSelected`, which reloads unless the same `BeanIdTitle` instance is picked again. It also implements `onConfirm`, which puts back the title that `onShow` swapped for "close", or leaves "close" when nothing is selected. `TabCategoryFragment` reacts to the same popup through a differently named `onSelectionChanged`.

The cause is that each screen grew its own version of the filter's API. I am making the filter's listener uniform. The selection callback becomes `onSizeSelected` and the closing callback becomes `onHide`, and the column count moves inside `setSizeList`. I will still need to check that the filter's internal default keeps three columns here. Naming the close hook after hiding rather than confirming should mean the label is restored however the popup is dismissed, probably including taps outside it. `TabCategoryFragment` switches to `onHide` too. The gift dialog in `CwbGameDetailGiftFragment` renames its own `onSelected` to `onSelect`, and any other users of the filter still need a look. A test should check three things: dismissing without choosing restores the label, picking a new size reloads, and re-picking the current size does nothing.